GlobalState.tabIndex holds the screen width in pixels, but its name suggests a tab position. In the same way, tabCount holds the screen height. This misleads anyone sizing views from these values. The fields should have names that say they are screen dimensions, used consistently across the app, with layouts behaving exactly as before.

In PersonalPicturesAdapter, the photo_layout cell is a square with each side GlobalState.tabIndex / 2 minus 20dp. The value is plainly the screen width in pixels. The name tabIndex hides that, and so does tabCount for the height, which LabelDetailsActivity uses to place its popup. The fix is a rename to screenWidth and screenHeight. I am not adding a new helper or reading DisplayMetrics at each call site, because every consumer already reads the GlobalState fields and the arithmetic should stay exactly as it is.

The field declarations in GlobalState change with this. So does the code that fills them, probably at app or activity startup. That setter still needs a look to confirm it stores width and height in that order. Every remaining reference has to move together, including the javadoc and comments that mention tabIndex. There is no behavioural change. A check should show the cell here is still screenWidth / 2 minus 20dp on a side, and that the project compiles with no leftover tabIndex or tabCount references.